Post loading in KitModel misbehaves in several ways. If a second request starts before the first one returns, the first reply can be handled in the wrong mode: replacing the list instead of appending to it, or the reverse. After a failed request the old mode still lingers. Once related posts have been fetched, later ordinary loads keep leaving out that post. Related-post lookups break when a tag contains spaces or other special characters. Parsing also fails when a video's total view value is "[]". Each reply should be handled in the mode it was requested in, and these inputs should load correctly.

Right now every request mode lives in shared outer fields of KitModel: first_request, load_more, pull_to_refresh, related_pots and refreshcount, plus index for the view-count bump and rel_id for excluding a post from its own related list. KitTask reads these fields late. It checks refreshcount in doInBackground, and it checks the mode flags and index in onPostExecute. So if a caller starts a load-more while a first request is still in flight, both tasks see whichever flags were set last. The flags are only cleared after a non-empty result, so a failed request leaves its mode set for the next one. rel_id is set only by getRelatedPosts and never reset, so every later parse still skips that id.

My plan is to give each task its own copy of the mode at the moment it is built. Final fields on KitTask can be initialised from first_request, load_more, pull_to_refresh, related_pots, refreshcount, index and rel_id. Field initialisers run before the constructor body, so the constructor can then clear the shared flags without losing what the task captured. The task's background and post-execute code then use only its own copies. I prefer this to adding a queue or blocking overlapping requests, because it keeps the callers the same and fixes the failure-path leak as well. I still need to check that every caller sets its flag before constructing the KitTask rather than after, or the task would capture nothing.

rel_id is still read inside getPostsList, so I can't simply stop using the shared field. Just before parsing, each task sets rel_id to its captured relId if it was a related lookup, and to -1 otherwise. onPostExecute runs on the main thread, so the set-then-parse pair should not interleave with another task's. The view-count path no longer uses whatever index currently holds; it uses the index captured at build time. The clearing of the flags at the end of onPostExecute can stay. Since flags are probably set and tasks built together on the main thread, that later clear should only ever find them already false.

Two smaller fixes come with this. In getRelatedPosts the tags are joined raw, so a space, ampersand or comma inside a tag corrupts the query. I'll run each tag through Uri.encode before joining. That also turns a comma inside a tag into %2C, so the separator stays unambiguous. Whether the server decodes this correctly still needs a look. In the video parsing branch, total_view goes straight into Integer.valueOf, which throws NumberFormatException on "[]". That exception is not a JSONException, so it isn't caught the way the author probably expected. I'll skip that term when it equals "[]" and still add views_count. The javadoc and the comments about rel_id and flag clearing need updating to match.

Edge cases I'm thinking about are an empty tag list, which still yields an empty parameter, and a failed related lookup. In that case rel_id keeps the id that getRelatedPosts set, which is fine because the next parse resets it anyway. A refresh-count reply arriving after the list was replaced could still point at a stale position. Capturing index doesn't solve that, but it no longer makes it worse.

Tests should cover several cases. Overlapping first-request and load-more calls should each apply their own mode. A failed request followed by a pull-to-refresh should only prepend. getPosts after getRelatedPosts should no longer drop the old rel_id post. Tags with spaces and ampersands should produce an encoded URL. A video item with total_view "[]" and views-count 30 should get a count of 30.